The header comments on the files that hold the not-yet-built remainders are long and hard to read: sprawling lists of missing names, working notes and promises about what moves back later. I want each header cut to a few lines saying what the file holds and what it waits for.

The header of the remainder file in app.ui.compose says it holds the members of ComposeHelpersKt.kt that don't compile yet, moved unchanged with all the file's imports. It then names every piece they need and ends with a promise that each goes back as it compiles. That list runs past the collection and reminder screens, permission.*, components.* and registry.Registry into widgets, border, provider, image, geometry, common, kotlin.time internals and foundation scroll internals. As a header it buries the point, and the closing promise is process talk. The sibling headers for SuspendTask, SynenixViewModel, FacePickerKt, CalendarUiKt and BackgroundTask get the same treatment, which keeps the style consistent across them.

I'll rewrite it in three lines: the members not built, moved unchanged with the file's imports, waiting for collection.*, reminder.*, permission.*, components.* and registry.Registry, found nowhere. Those are the main blockers. The longer tail of missing names probably matters less to a reader, and the compiler errors will still name it. Only the comment changes. The package line, the imports and every member stay exactly as they are. So there is no behaviour to test, only that the file still parses and builds the same.